The recomposition wrapper for the control-center float setter still declares its modifier with an unclear type name, casts the composer directly, and returns an unclear unit singleton. It should use the real Compose Modifier type, resolve the composer the way sibling wrappers now do, and return Kotlin's Unit. This keeps it consistent with the other wrappers being migrated alongside it.

RecomposeWithFloat captures a float value, a content callback, a modifier typed as r1.q_2, and changed bits. Its d method casts the first argument straight to b1.l0_2, forces bit 1 through b1.t_2.Q, calls ControlCenterKt.setFloatValue, and returns f7.p_2.a. The neighbouring wrappers, such as ForwardingComposable, ParameterForwardLambda and NotificationItemLambda, are moving to androidx.compose.ui.Modifier. They obtain the composer through app.coroutines.ComposerCore.of before casting and return kotlin.Unit.INSTANCE. This class should follow the same convention so that the modifier it hands to setFloatValue has the type that callee probably now expects.

I'm changing only the field type, the constructor parameter, the composer lookup and the return value. The cast to b1.l0_2 stays, and so do the changedBits | 1 forcing and the unused Integer unboxing. Anyone who constructs this class has to pass a Modifier, and I still need to check that setFloatValue's signature matches. A test should confirm that invoking d forwards value, content, modifier and the forced flags unchanged, and that it returns Unit.